The launcher keeps its own immutable-collection hierarchy, with ImmutableCollectionBase and its index-check helper, just to back a few read-only lists. Those home-grown bases duplicate what the platform already provides. I'd like the object-array list to be a plain java.util list with standard index checking, so the custom base classes can eventually go away.

ImmutableObjectList currently extends ImmutableCollectionBase and overrides internalArray, isPartialView, internalArrayStart, copyIntoArray and internalLength from it. get bounds-checks through IndexChecks.checkElementIndex against offset, which holds the element count. It then touches element.getClass() so a null slot fails fast. I'll rebase it on java.util.AbstractList. That gives iteration and equals in the standard way. It only needs get and, probably, size. I'll swap IndexChecks for Guava's Preconditions.checkElementIndex, which has the same (index, size) contract. The other internal methods have nothing left to override, so I'll drop their @Override annotations but keep them public in case other callers still use them. That needs a check.

OffsetImmutableList gets the same rebase. ImmutableSet's asList must return a plain List built from ImmutableObjectList, including the shared EMPTY for zero-length arrays. I'll check whether size() is already defined. AbstractList requires it, and I expect it to return offset. Tests should pin these down: get rejects index == offset and negatives, a null element still throws NullPointerException, and an empty set's asList is EMPTY.